The Android glue code compares Build.VERSION.SDK_INT against bare integers such as 24, 26, 30, 31 and 33 in several places. These include receiver registration, locale lookup, vibration, the language dialog, Back handling and the cache UI insets. A reader has to remember which Android release each number means, and a mistyped number would not stand out. I want every one of these version checks written with the platform's named version codes, so the intent of each branch is obvious. Runtime behaviour must stay exactly the same on every API level.

Today the class gates platform-specific paths on raw API numbers. registerReceiver branches at 33 to pass an exported flag. The locale lookup uses getLocales() from 24 and falls back to the deprecated locale field below that. The vibrator is fetched through Vibrator31 from 31 and uses createOneShot with clamped amplitude from 26. The language picker shows a plain AlertDialog below 33, and attachBack and the matching detach use Back33 from 33. Nothing is wrong at runtime, but the numbers carry meaning only by convention, and the helper class names like Back33 and Vibrator31 and the Android 13+ comment on attachBack are the only hints.

I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, N for 24, S for 31 and O for 26. In the cache UI file, the window insets branch at 30 becomes R. These constants are compile-time ints with exactly those values, so javac inlines them and the bytecode comparisons do not change. The only requirement is that compileSdk is at least 33, so that TIRAMISU exists. It must already be at least that high, because the code calls 33-only APIs such as OnBackInvokedDispatcher through Back33. Lint's NewApi checker already understands literal comparisons, so this is about readability rather than tooling.

I considered writing local constants or a small helper like isAtLeastT(). I rejected that. The framework names are what Android developers recognise, and a wrapper would hide the check from lint's version flow analysis. I also keep each operator exactly as it is, using >= where it was >= and < where it was <. The boundary at each release must not shift; flipping < 33 to <= would change which devices see the fallback dialog. Keeping the helper class names such as Back33 and Insets30 as they are is fine. Renaming them is out of scope.

The attachBack condition gets longer with the named constant, so I rewrap it. The order of the operands stays the same: the version check first, then gameActivity, then isFinishing and isDestroyed. Short-circuit evaluation therefore behaves as before. I should grep the rest of the Android sources for other SDK_INT comparisons against literals, so the convention is applied consistently rather than half-done.

There is no behaviour to test beyond what existing coverage exercises. If anything, a check worth keeping would confirm the boundaries. On API 32 the legacy receiver registration and the system-language dialog are used, and on 33 the new paths are. Likewise 30 versus 31 for the vibrator, and 25 versus 26 for amplitude. A build at the current compileSdk confirms that the constants resolve.